The start jobs only cover a returning user reaching the home screen. Nothing checks that the home tab actually shows the modules the server sends for the home page. The fake server also answers every call with an empty object, so no test can feed it a real home config. I want a start job that proves a configured home module appears on screen with its text.

Today StartReturningUserJobTest seeds a signed-in session by hand. It saves user_id, authToken and emailOrPhone through DataManager.saveUserPref, then inserts a User row with the app language through DBManager. Only after that does it launch LoadingPageActivity. A new home job needs exactly the same seeded state. Copying those lines into a second test class would let the two drift apart. So I'm moving them into a static storeSignedInUser(Application) on StartJobSupport, and the returning-user test calls it instead. Its imports of DBManager, User, DataManager and LocaleUtil become unused there, and the support class takes them over. The seeded values stay exactly the same, so the returning-user test should behave as before.

The home test also needs the server to send something other than "{}". I'm adding a protected answers map keyed by request path. The handler looks up the path with getOrDefault, so any path not in the map still gets the empty object and existing jobs are unaffected. The new StartHomeJobTest seeds one FertilityTest module for the home-page path. It should pin down three items in the list: the top view, the module and the footer. It should also check that the module is laid out with nonzero height and shows its title and content text.